Custom themes built from a draft no longer match the theme model. The stock and seasonal themes now describe themselves with renamed fields, and the draft-to-theme conversion still uses the old names, so it doesn't compile. User-made themes should carry the same look as before under the renamed fields.

The draft's conversion still passes the old argument names to the ThemeSpec constructor: name, tint, color, darkColor, glows, dark, gameTint, textColor, darkTextColor and secondColor. The spec now uses label, wash, value, valueNight, blobs, darkPage, gameWash, text, textNight and accentHue, as the stock list in APP_THEMES shows with value, valueNight, wash, blobs and darkPage. So the call has to move to the new names. I want it to be a pure rename with no change in behaviour. The wash stays clamped to 0..1. The night value still falls back to brighter(color). The game wash is still null when noGameTint is set and otherwise defaults to hslColor(hue, 0.8f, 0.9f). The night text tone still derives from the day tone through nightText(). The draft's own field names stay as they are.

Since page keeps the same name on both sides, it just passes through. I'll check that no other caller builds a ThemeSpec with the old names; a project-wide search should cover that. A test should turn a draft into a spec and check a few things: the clamped wash, the valueNight fallback, gameWash being null when noGameTint is on, and textNight being derived when no night text is given.